The room tabs fragment refers to library classes and methods under names that do not exist in the AndroidX fragment or Material tabs libraries. These are n_2, TabLayout.c_2, and the tab's o() and e(). So the fragment does not compile against the real libraries. It should use the standard APIs so the two-tab pager builds. Tapping a tab and swiping pages should also keep each other in sync.

RoomTabsFragment builds a two-page ViewPager over an adapter type called n_2, created from getChildFragmentManager(). It adds one tab per title with newTab().o(item). It listens for tab selection through TabLayout.c_2 and reads the tab index with tab.e(). What these names are is unclear, but they do not match anything in androidx.fragment.app or com.google.android.material.tabs. The intent is plain from the calls: a pager adapter with getCount() returning 2, setting a tab's label, a selection listener, and a tab's position. The matching real APIs are FragmentPagerAdapter, Tab.setText, TabLayout.OnTabSelectedListener and Tab.getPosition. I'm swapping the names in place and keeping the structure. The offscreen limit of 2, the TabLayoutOnPageChangeListener and the two-title array all stay as they are.

The same n_2 adapter name appears in LiveSquareFragment and ActivityRoomSearch. Those get the same FragmentPagerAdapter swap alongside this one, so the project settles on one adapter type. The title array must still have exactly two entries to match getCount(). A test should check three things. Two tabs show the expected titles. Selecting the second tab moves the pager to item 1. Swiping the pager selects the matching tab.